In the downloading-resource adapter, the helper that wraps the unit suffix of a file-size string in a smaller-font tag names its parameter just `str`. That tells a reader nothing about what the string holds. The method already reassigns that parameter several times, so the vague name makes the logic harder to follow. The parameter should get a name that says it carries the displayed size text. Behaviour and output must stay exactly as they are.

Today `decoFileSize` takes `str`. If it is empty, it returns "0" followed by a tagged B. Otherwise it replaces "kB" or else "KB" with a `myfont size="30"` wrapped version, then does the same for "MB". Last, it wraps a bare "B" only when no "myfont" tag is present yet, so the B inside an already-tagged kB or MB is left alone. The parameter is reassigned at each step, and `result` tracks the latest value. The only problem is readability: `str` hides the fact that the input is a human-readable size such as "1.5 MB". I'll rename it to `sizeText` everywhere it appears, and keep the structure, the order of checks, the `!contains("myfont")` guard and the literal tag strings unchanged.

I could also simplify the method by dropping the redundant `result` variable or the reassignment of the parameter. I'm leaving that out on purpose so this stays a pure rename with no risk to output. The parameter is local, so callers are unaffected. Existing or new tests should pin down the current outputs: empty input gives the tagged "0B", "1.5 MB" gets a tagged MB with no nested B tag, "512 B" gets a tagged B, and both "kB" and "KB" are wrapped.